On the contact details edit screen, the relation-to-user, profile-created-by and primary mobile dropdowns sometimes save the wrong value. This happens when the user types to filter the list before picking an entry. The saved choice should always be the entry the user actually tapped, so that edits to a profile are recorded correctly.

Each of these dropdowns has an onItemClick listener that stores the raw position into relationto_spinner_position, profileCreatedBy_spinner_position or primary_mobile_spinner_position. These look like filterable auto-complete views. Once typing narrows the list, the position is an index into the filtered adapter, not into relationToUserValues, profileCreatedByValues or primaryMobileList. The stored index then points at some other entry. I could try to turn off filtering, or track the adapter's filtered list. It is simpler to take the item the user tapped with parent.getItemAtPosition(position) and look it up with indexOf in the full backing list. The same fix is going into the education edit screen's year, college and income dropdowns, so the approach stays consistent.

One edge case: indexOf returns -1 if the item is not found. That shouldn't happen when the adapter is built from the same list, but I still need to check how save handles that value. Duplicate labels would resolve to their first occurrence. A test should type a filter, pick an entry, and confirm the stored position matches that entry's index in the full list.